The app-start test harness can open screens, press back, drag and tap, but it cannot tap a link inside a web page that the app shows. So the share test has to call the gap bridge's share command directly with a hand-made link and listener, and it never checks what a real page's share links do. I want a script step that taps the link showing a given text in the shown web page, just as a user would, so ralsavia://gap/ links reach the app's bridge. I also want array extras of started intents printed readably in the screen log.

The harness's LoadingWebView shadow stands in for a web engine. For every loadUrl it reports a successful page load to the client and then passes the URL on to ShadowWebView. It does not remember which document is on screen. The script steps handle text taps, back, drag and more, but none of them looks inside a web view. So a page's links, such as the share links in the page that a PDF issue's link opens, cannot be followed. The intent description in describe also appends extras with plain string conversion, so an Object[] extra prints as an unreadable array identity.

I am adding a "web:TEXT" step. It finds the first web view that is shown across the activity's windows, using a recursive walk that skips hidden subtrees. It fetches the page's HTML and parses it with jsoup, using the page URL as the base so relative hrefs resolve. It then picks the first a[href] whose own text contains TEXT. To know the page, the shadow needs to record the URL on each loadUrl. A javascript: URL is a script run in the current page, not a new page, so it must leave the recorded page unchanged. Without that, the Facebook error callback, which is injected as javascript:notShared(...), would replace the page and the next web: step would fail.

The tap should go the way a real engine sends it. The client's shouldOverrideUrlLoading gets the link first, so the app's client can route ralsavia://gap/ links to the bridge. If the client does not handle it, the view loads the absolute URL. jsoup's absUrl returns empty for schemes it cannot resolve, so when absUrl is empty I pass the raw href to the client. I did think about driving the WebView's DOM or running javascript through evaluateJavascript, but a shadow has no engine. Reading the served HTML is simpler and closer to what the user sees. If no shown web view exists or no anchor matches, the step prints "== no web page shows" and stops the script, following the harness's existing fail-soft style. When extracting the shadow I cast it to LoadingWebView, which only works if the test installs that shadow. The share test's @Config has to list it.

For extras, Object[] values should print through Arrays.toString, so the log shows the contents of array extras such as the mail's. The share test then becomes a script: open the issue, go back, drag to the PDF link, then tap "Mail this page", "Facebook" and "Twitter". It should assert that the mail screen shows SEND_MULTIPLE with a shortened /s/N link as EXTRA_TEXT. It should also assert that the Facebook screen shows the javascript notShared callback carrying "Facebook not configured", and that the Twitter refusal is logged.